The job post helper still casts the result of findViewById to View in a couple of places. These casts are redundant and make the IDE and lint report warnings. The related activities have the same clutter. The goal is to remove these redundant casts so the warnings go away, without changing behaviour.

In CraigslistJobPostHelper, the view for the detailed description and the top button container are both looked up with findViewById and then cast to View. findViewById already returns a View, so neither cast does anything at runtime. The cast to WebView for DefaultJobDescriptionText is different: that one narrows the type and has to stay, because loadUrl and reload belong to WebView. The View locals are only used with setVisibility, which View already provides.

I am removing just the two redundant casts. I am not restructuring the method, because any wider change is where risk would come in. The same cleanup is being done in SearchHistoryActivity, AbstractShareProvenActivity, and the redundant toString in SearchFilterActivity. Behaviour stays identical, so there is nothing new to test. A build with no new warnings, plus a quick check that the description and button container still toggle visibility, is enough.